An orbit ring configured with the nested form, `animation:` with a `type:` under it, is ignored: the ring keeps the trail's own animation. Both that form and a plain `animation: <TYPE>` string should work. Separately, translated messages should keep every colour code where it stands, so a coloured trail name in "Activated …" does not disturb the text around it.

TrailService asks for `animation` first and only falls back to `animation.type` when that returns null. When `animation` is a section, getString probably returns something non-null, likely the section's string form, so the subkey is never read. parseOrbitAnimation then sees an unknown value and falls back to the trail's type. Reading `animation.type` first and then the plain string handles both forms. The plain form still works because `animation.type` is missing when `animation` is a scalar. The existing comment about accepting either form still holds.

ColorUtils.translate round-trips through Adventure's legacy serializer, which probably merges or rearranges repeated or adjacent codes. I want a plain `&x` to `§x` substitution over the valid code characters, so each code stays put. MessageService.raw passes `""` as the explicit default, which probably skips the config's own defaults. Calling getString without a default and null-checking should let a missing key fall back to the bundled English text. That part still needs a check against how messagesConfig is loaded.

Tests: in wither_crown, insert the nested animation under the first ring's `count: 8`, then reload. Ring 0 should be HEAD_VERTICAL_ORBIT and ring 1 HEAD_HORIZONTAL_ORBIT. The language test should pass `§dRose` as the trail name and expect `§aActivated §dRose§a.` after the prefix.